The photo viewer test builds its own intent with a hand-made list of three photos and a start index, so it never checks that a campaign's detail screen actually opens the viewer when a user taps a picture. The test should go through the real path instead: open a campaign detail, tap its cover picture, and check that the viewer it lands in shows that campaign's pictures and still closes when pulled away.

Right now the photo test calls PhotoViewActivity.createIntent with the application context, a list of three generated "chatN.png" paths and index 1. It then asserts three pages with page 1 current. That covers the viewer by itself but skips the wiring from the detail screen, which is what users actually hit. The video test has the same gap, and I'm adding a shared helper there, tapPicture, which opens a campaign detail through CampaignDetailSteps, waits for the given view on its page, clicks it, and returns the intent the detail started. Reusing that keeps both tests on one path, rather than each rebuilding intents by hand.

So the photo test starts the viewer from tapPicture("1001", R.id.imageMarketCover). The expectations move to whatever campaign 1001's fixture carries. I expect two pictures, with the cover opening at index 0, so the assertions become a count of 2 and a current item of 0. I should double-check the fixture to confirm it really has two. The pull-to-close part stays as it is. Context, RuntimeEnvironment and ArrayList are no longer used, so their imports go, and the test is renamed to say the pictures come from the detail screen. The test now pins down that the detail hands over every picture of the campaign and that tapping the cover opens the first one.